When scrubbing the seekbar, the thumbnail preview often stays blank: the sprite sheet for that minute is requested, but the image sometimes never arrives in the preview. Dragging the seekbar should reliably show the thumbnail for the hovered position.

Today ThumbseekControl builds the tile URL for the minute and calls Picasso.with(context).load(url).into(...) with a freshly constructed ThumbseekTarget that nothing else references. Picasso keeps only a weak reference to a Target, so that object can be garbage-collected before the download and decode finish. When that happens the callback is dropped, and the sheet never reaches thumbImageView. That matches the symptom: the failure is intermittent and depends on GC timing.

The fix is to keep a strong reference to the most recent target in a field on the control and assign it when calling into(). Holding only the last one is enough, because earlier sheets are stale once the user has moved on. Retaining every target would pile up objects for no benefit. A test should drag the seekbar to a progress value, advance the main looper, and assert that the thumbnail ImageView ends up with a BitmapDrawable.